The goal-progress spotlight binding still imports `app.R` and the text view classes from the old `com.obrilor.android.uiutilities.textview` package. Those classes and the resource class now live elsewhere, so the file no longer compiles. The imports need to point at the current locations so the build works again.

This Kotlin binding pulls `R` from `app.R` and takes `AutosizeFontTextView` and `FontTextView` from `com.obrilor.android.uiutilities.textview`. The widgets have been split across two packages: `AutosizeFontTextView` now lives in `com.obrilor.genesis.widget` and `FontTextView` in `com.obrilor.velvatix.vplegacy.textview`. The same swap is being made across the sibling Java binding classes. I could add Kotlin import aliases or typealiases in the old package instead, but that keeps a dead package alive. Repointing the imports matches what the other bindings are doing.

`R` moves to `com.obrilor.obrilor.R`. Since this is a rename only, every `R.id` and `R.layout` reference in this file still needs a look to confirm those resources exist in the new `R`. The other imports, such as `app.callback.ClickHandler` and `RecyclerViewBinding`, stay as they are. No behaviour changes, so a successful compile plus inflating the goal-progress layout is the check that matters.